A review row is stored in a MarkerData object, but its fields can only be reached through map-marker names such as type, title, lat and icon. Callers that handle reviews need to read and set node id, comment, rating, name, user id, file path and timestamp under those names, so that review code is readable and matches the database columns.

Today MarkerData exposes only its marker fields: type, title, lat, subtitle, icon, imageUrl and updated, with getters such as getIcon. Reviews are apparently parked in the same object, so code that fills or reads a review row has to write lat for a rating or icon for a user id. That is confusing. It probably also means other code already expects review-named accessors. I'll add getter and setter pairs that map onto the existing fields: node id to type, comment to title, rating to lat, name to subtitle, user id to icon, file path to imageUrl and timestamp to updated. I add no new fields, so the object's layout and the marker accessors stay as they are. A separate review class would be cleaner, but it would mean changing how rows are stored. NodePhoto and NearbyMarker get the same kind of alias.

The types have to line up with the fields. Rating and user id are ints because lat and icon are ints here, and timestamp is a long to match updated. One edge case is that the aliases share storage. Calling setRating changes what getLat returns, and setUserId changes getIcon. An object used as a review must therefore never be read as a map marker. A test should set each review field and check that the matching marker getter returns the same value, and the reverse.